Two financing tests, ProductsTest and BuyTest, each open the product screen on its BBG tab and then repeat the same block of code. That block waits for the BBG page to appear and for its rest amount to be filled in. Keeping two copies in step is error-prone. I want one shared way for financing tests to get a ready BBG page, so both tests use the same waiting logic.

Today each test builds FinancProductActivity with currentItem 2. It then polls through TestSupport.waitFor, scanning the support fragment manager's fragments for a BBGFragment that has a view. The wait ends once that view's tv_rest_amount text is non-empty, which signals that the product's reply has been read. After that, ProductsTest clicks iv_bbg and BuyTest clicks btn_invest. The wait logic is identical in both tests, and only the click differs. FinancingTests already exists as the shared helper class for these tests, with its pull-to-refresh drag helper, so I'll put a static bbgPage(FinancProductActivity) there. It returns the page view, and each caller chains its own findViewById and performClick.

Returning the view, rather than taking a view id to click, keeps the helper useful for assertions as well as clicks. The helper keeps the one-element array trick so the lambda can hand the view out. FinancingTests needs new imports for TextView, the support Fragment, R, TestSupport, BBGFragment and FinancProductActivity. The two tests then drop imports they no longer use: BBGFragment in both, plus Fragment and View in BuyTest. No new assertion is needed, because the existing flows through BBGDetailActivity and BBGInvestActivity already exercise the page this returns.